In ListCache, get and put take three parameters named cls, cls2 and cls3. The names do not say which class is the model, which the resource and which the transcode target. That makes callers easy to get wrong and the key logic harder to follow. The names should state each role, consistent with the related cache and registry classes.

ListCache borrows a shared MultiClassKey from keyRef with getAndSet(null), or builds a new one, fills it with the three classes and looks it up in loadPaths under a lock. put always builds a fresh MultiClassKey, because the borrowed one is mutated later. The logic is fine. The problem is only that cls, cls2 and cls3 hide which position means what, and the order matters for the key. I'm renaming them to modelClass, resourceClass and transcodeClass. LoadPathCache uses dataClass for its first slot, but this cache's first argument is probably a model class, so I keep that distinction rather than copying the name blindly. I'll confirm it against the callers.

Behaviour must stay exactly the same. The argument order into the MultiClassKey constructor and into key.set stays the same, null lists are still stored as given, and the lock on loadPaths is unchanged. Parameter names are not part of the Java call signature, so callers need no edits. The existing tests should still pass. A put followed by a get with the same three classes should return the same list, and swapping the order should miss.